The common application class no longer compiles against the current project layout. Several things it imports have moved. PersistentStorage now lives in a persistence package. The Completable scheduling and subscription helpers now belong to the shared arch domain ext package. The global Rx error hook is RxJavaPlugins. The WorkManager configuration provider also expects a property now, not a getter function. The app should build again and start up exactly as before.

CommonApp currently imports PersistentStorage from services, applySchedulers and subscribeWithHandlers from util, and ErrorPlugins from plugins. It overrides getWorkManagerConfiguration() as a function. The storage interface now sits in persistence.PersistentStorage, and the helpers now sit in ru.dorlabex.arch.domain.common.ext as Completable extensions. Other classes such as WarningRepository, WorkScheduler and Y9's SettingsStorage already use the persistence package. Because the signatures are unchanged, I only need to repoint the imports; call sites stay the same. I considered keeping thin forwarding aliases in util and services. That would leave two names for one thing, so I'd rather move every import over. The error hook in appScope.launch becomes RxJavaPlugins.setErrorHandler and still passes each error to Logger.log. crashReporter.initialize stays right after it.

The WorkManager override turns into a `workManagerConfiguration` property getter. It still builds the configuration with VERBOSE minimum logging on every read. Subclasses such as RuGenericApp also need updating, because they import the old PersistentStorage type and override the extra-modules hook. I still need to check that the extraModules rename is consistent in CommonApp's own declaration. A test should confirm that the app compiles, that the Koin modules resolve, and that an undelivered Rx error reaches Logger instead of crashing the app.